NetworkUtils carries several casts that no longer do anything. When it writes probability, experience and fading distributions, it casts the results of the distribution and expression lookups to Distribution and DistributionExpression. The temporal traversal casts a queued node's count to Integer, and the link counting casts an int sum back to int. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide what the types really are. The file should read cleanly without them, and its behaviour and output must stay exactly the same.

The three writeDistribution calls each fetch a value from node.getDistributions() and from getExpressions() by key and NodeDistributionKind, then cast those values to Distribution and DistributionExpression. Those casts only mean something if the lookups return a wider type. The warnings flag them as redundant, which probably means the accessors are already generic and return exactly those types. I still need to check the signatures of get and getExpressions().get on the distributions container to confirm it. If either one returns Object, dropping its cast breaks compilation, and the build will catch that. Since the cast was to the exact parameter type, overload resolution of writeDistribution does not change.

In the traversal loop, time is read from nodeCount1.count and cast to Integer. That is redundant if count is already declared as Integer or int, and I should confirm that field. If count were a primitive int, the boxing would still happen through autoboxing. In the link counting, linkCount = (int) (linkCount + (max + 1)) casts to int an expression that is probably already int, since linkCount is used as an int counter and is incremented just below. I need to check that linkCount and max are both int. If either were a long or double, the cast would be narrowing and I could not drop it.

I'm doing nothing more than removing the casts. Changing the accessor types or restructuring the loops would go beyond a cleanup. The edge cases are null returns from the lookups, and those behave the same whether or not there is a cast. No other file needs to change. No new test is needed. The existing tests that write networks with all three distribution kinds, and the ones that cover the temporal expansion, should still pass, and the written output should be byte-for-byte the same.